When a caller disposes the Completable that saves a model casting registration, the work keeps running. The connection-status subscription and the save request go on. The request can still reach the server after the caller has lost interest, and the subscription holds onto the emitter. Disposing the Completable should stop both the wait for a connection and the request that is in flight.

Right now `subscribe` starts a chain on `ConnectionMonitorImpl.subscribeForEvents()`. It filters for `connected` and uses `take(1)`, then inside the callback it fires `modelEventService.saveModelRegistration`. Both inner and outer `subscribe` calls return Disposables that are thrown away, and nothing is registered with the emitter. So disposing the returned Completable does nothing to either one. If the device never connects, the monitor subscription stays alive indefinitely. If it is cancelled mid-request, the request still completes and calls into an emitter that has been disposed.

I'll create a `CompositeDisposable` and hand it to `emitter.setDisposable` before subscribing to anything. Then I'll add both the outer subscription and the inner request subscription to it. I prefer a composite over `setCancellable` with a single handle because the inner disposable only exists once the connection event arrives. Flattening with `flatMapCompletable` would be cleaner, but it is a bigger restructuring. One edge case: if the emitter is disposed before the inner subscription is added, `CompositeDisposable.add` disposes it right away, which is what I want. A test should dispose before a connection event arrives and check that no save request is made. It should also dispose during a request and check that it is cancelled.